The pay-password check in SetPayPwdContract still takes an old and a new password. The backend request it maps to expects the user's appuid and a single pay password. The presenter signature and its doc comment should match that request, so callers pass the right values.

Right now SetPayPwdContract.Presenter.checkPayPass takes oid, created and sign, then oldpass and newpass. The doc comment also says it sends the old and new password together. That no longer fits the request this check makes, which carries appuid and paypsw. Several other contracts are being brought into line with the shared oid/created/sign convention at the same time. ConfirmPayPwdContract.setPayPass is moving to the same oid, created, sign, appuid, paypsw shape, so the two pay-password calls should read alike.

I'm keeping the three shared leading arguments and only renaming and repurposing the last two. I'm not adding a separate method, because the arity stays at five Strings. That sameness is the risk. Existing callers will still compile while passing old and new passwords in the appuid and paypsw slots. The presenter implementation and every call site still need a look to make sure they pass appuid first. A test should pin down that the outgoing request maps appuid and paypsw to the right fields, in that order.